All three preview screens (video, photo, multi) carry their own identical copy of the code that starts the frame-building service with the chosen theme. This should live in one place, so that the intent and the way the theme is passed cannot drift apart between screens.

Today `Act_Video_Show_Video`, `Act_Video_Show_Photo` and `Act_Video_Show_Multi` each have a private `startFrames()`. Each one builds an Intent from the application context for `Service_Images`, puts the theme under "selected_theme" and calls `startService`. It is called from several places. The create button calls it when `minPosition != Integer.MAX_VALUE`. The photo and multi screens' `showNextFrame` call it when `minPosition != Integer.MAX_VALUE` and `Service_Images.isRunning` is false. The video screen also calls it once during setup. I want a single static entry point on `Service_Images` itself, because the service reads that extra, so the key and the intent belong next to the code that reads them.

Inside the service there is no `application` field, so the theme has to come from `LogHeap1.getInstance().getSelectedTheme()`. That is probably the same object the activities' `application` refers to, but I still need to confirm it. Using the application context matters because the method is handed an Activity. The callers keep their own guards: the `minPosition` and `isRunning` checks stay at the call sites, and the three private methods go away. A test should check that the started intent targets `Service_Images` and carries the currently selected theme under "selected_theme".